The album material list can crash or show wrong rows while it refreshes. The album-and-media list is rebuilt on a background thread while the list view may still be reading it. The refresh should leave the shown list consistent at all times and update it in a single step.

Right now `doInBackground` clears the shared `items` list and appends each album header, plus its medias when it is opened, straight into it off the main thread. It returns `true`, and only then does `onResult` call `adapter.notifyDataSetChanged()`. Meanwhile the adapter can bind or count against `items` while it is empty or half filled. That can throw an index exception or show an inconsistent state, because the data changes without a notification on the UI thread.

I'll build a fresh local `Items` in `doInBackground`, return it as the result, and swap it into `items` inside `onResult` just before notifying. I keep the existing logic the same: albums with no medias are closed and added alone. The `(Items) o` cast depends on that return type. I'm not touching the fields the loop reads, such as `albums` and the selection checks; they probably still need a look for sharing across threads. A test should refresh the list while it scrolls and check that the adapter never sees a partly built list.